The view-holder constructors and other view lookups still cast every findViewById result explicitly, for example to LinearLayout, TextView or ImageView. The IDE and lint flag these casts as redundant. The lookups should read without the casts, and the app's behaviour must not change.

In the LotteryDataAdapter ViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. The fields are parent and fire_ball as LinearLayout, text, result and info as TextView, and data_analysis and copy as ImageView. findViewById is probably generic over View in the SDK level this project compiles against, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them and leaving the field types unchanged, so each assignment keeps the same check. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup applies to the sibling adapters and to FilterHelper and LotteryDataStatisticsGenerator. There the casts can go wherever inference supplies the type, such as method parameters, or wherever only View methods like setVisibility are called. Casts stay where a subtype method is called on the raw result, such as setText. No behaviour test is needed; a clean compile and lint run confirm the change.